A certified nurse who opens the home screen and taps "我的档期" (my schedule) is told "认证后才能查看我的档期" unless she first leaves and returns to the screen. The freshly fetched certification should count at once. Uncertified nurses should still be turned away with that message.

The menu handler checks `shortInfo.getConfirmState()` against 2. Today `shortInfo` is set only in `onResume`, from the cached brief, and the existing comment admits this. `getShortInfo` fetches the data and saves it to `sharedFileUtils` as Base64, then passes `result.getData()` straight to `showYsInfo`. So on a first launch with no cache, or with a stale one, the field stays null or out of date until the next resume. A certified nurse therefore gets the refusal toast.

My fix is to assign `shortInfo = result.getData()` in the success branch and then render from it. The field then holds both the cached value from resume and the fresh one, and I update the comment to say so. I considered reading the cache back from shared prefs inside the click handler, but that means decoding on every tap, and the decoded object is already in hand.

The test should open the main screen without a pause/resume cycle, tap the menu, and expect `YsScheduleActivity` to start. It should also check that an uncertified user gets the toast and that no activity starts.